The Xtream re-login step (LoginStatusUpdater) cannot write its result into the player's UI state. After retrying with this session's password, the activation state and either the password prompt or the error should appear in that state so the screen can show them.

PlayerUiState only offers the generated copy and the copyWith extension. copyWith maps isLoading, errorMessage and selectedSeries onto the real fields. LoginStatusUpdater writes its result with the names loginStatus, loginMessage and errorMessage, and none of these exist on the data class. I could rename fields or rewrite the caller. Instead I'll follow the copyWith pattern and add a small extension that translates those names. loginStatus becomes xtreamActivationState. The error field gets loginMessage if one is given, otherwise errorMessage. errorMessage defaults to the current error.

loginStatus has no default, so a call without it still resolves to the ordinary copy. Edge cases follow from the defaults. Passing only loginStatus keeps the existing error. A prompt replaces any error. An explicit null errorMessage with no prompt clears the error.

Tests should check that the activation state is set, that the prompt wins over the error, and that the old error survives when neither is passed. The view model also needs an authenticate method that calls getAccountInfo and treats auth == 1 as accepted.